Tapping Get on the scratch screen leaves the previous card in the scratch container and stacks a new one next to it, so views pile up. After the loading pause, the container should hold exactly one fresh, unscratched card, whether or not the old card was scratched.

Right now, once the 1500 ms delay after Get ends, the runnable makes the button visible again, calls refreshDisplay, and then calls setupScratchCard. That method builds a new ScratchView and adds it to scratchContainer without removing anything first. The existing comment says each call adds another view, and that scratched ones were hidden with GONE, which means the container keeps growing. The current test even asserts a child count of 2 on lenTxt. I'll make setupScratchCard clear scratchContainer before it adds the new view, so every call swaps out the card. Setting the old view to GONE is not enough, because it stays attached and an unscratched card would remain visible. Removing all children also covers the initial setup, since the container is empty then.

The test should check that the count is 1 after the pause. It should also take the card before the click and assert that the one shown afterwards is a different instance. The count check alone would pass if the old card were somehow reused. I'll also update the comment on the runnable so it describes the replacement.